In the table screens, label and value text can show up in the wrong color. Right now the text color is taken as a plain color value from the theme attribute. When the theme points that attribute at a color resource, such as a state list, the text gets a nonsense color instead of the intended one. The text should follow the theme's color, whether the attribute is a color resource or a plain color.

In BaseTableFragment, each of the three text views (the label, the value, and the end-aligned value) resolves a theme attribute into a TypedValue `tv` with resolveRefs set to true. It then calls setTextColor(tv.data). That only works when the attribute holds a literal color. When it refers to a color resource, and especially a selector or ColorStateList, `tv.data` is not a usable color int, and the text comes out wrong. The existing comment even states the assumption that `tv.data` is the color int. I'll check `tv.resourceId`. If it is non-zero, I load the resource with ContextCompat.getColorStateList and pass the state list to setTextColor. Otherwise I fall back to `tv.data` for literal colors. This keeps state-dependent colors working instead of flattening them to one color. I'll update the comment to describe both cases.

The same pattern appears in all three places, so each one needs the same fix. It's worth checking whether the label, value and end-value paths could share one helper later. A test should cover a theme that maps the attribute to a selector resource and one that maps it to a literal color, and check that the text view's textColors match in both cases.